The telescope's client code compares its phase against bare integers such as 1 through 5, and 3 or 4, in several places. These include the console status text, the beam-landing marker, the renderer's lens heat and light shaft, and the client shake and danger hooks. Nobody reading these checks can tell which phase they mean, and a renumbering would silently break them. Every phase check should name the phase it tests.

In ConsoleScreen the status switch maps phase 1 to "opening", 2 to "aiming", 3 to "gathering", 4 to "firing" and 5 to "cooling". Any other phase falls to the idle case, which shows ready, weather or not_built. The "hot" flag tests 3 or 4, and the beam-landing marker on the map draws only at 4. The renderer and ObservatoryClientHooks repeat the same numbers, and their comments say "phase 3" and "phase 4" instead of naming the state. I want every one of these to refer to the phase by name, using named constants on TelescopeBlockEntity: OPEN, AIM, GATHER, FIRE and COOL. An enum would be tidier. But phase() returns an int everywhere, probably because it is synced that way, so using int constants keeps the comparisons unchanged and lets the switch still take them as case labels, as long as they are compile-time constants.

Behaviour must not change. The constants need exactly the values the literals had, which I still have to confirm on the block entity. The default branch still has to cover idle and any unexpected value. I am leaving the 2400 charge threshold as it is. I will update the same checks in TelescopeRenderer and ObservatoryClientHooks, along with their comments. A quick check that each constant equals its old number, and that the console keys resolve the same way, would pin this down.